The poll vote listener no longer builds against the class it serves. It reaches into that class's listener, binding and activity fields directly, and it creates the survey submit request with two odd trailing arguments, a 4 and a null. The same problem affects the sibling vote and rating listeners. Voting on the first poll option should still submit the vote, bump the shared vote total and show the singular or plural label as before.

When the first option is tapped, the click handler takes the feed action listener from the outer object, submits a SubmitSuveryRequest built from the survey id, the option id, a null and the post type, then increments the shared IntRef total. It writes that total into tvVotes with the singular label when the total is exactly 1 and the plural label otherwise. Today it reads listener, binding and activity as raw fields, and it passes a trailing 4 and null that look like a default-argument mask and marker. The owning class probably keeps that state private and exposes it through accessors. The request type probably offers a plain four-argument constructor. I still need to check both.

I will switch the field reads to getListener(), getBinding() and getContext(), and call the four-argument constructor directly. A string lookup only needs a Context. I could reach for an activity accessor as the rating listener does, but getContext() matches what this owner probably exposes. The second and survey option listeners and the rating listener need the same treatment.

One edge case matters. The mask marked the third parameter as defaulted, so the null passed there was replaced by its default. Passing null directly is only equivalent if that default is null. I need to check this before relying on it. I also need to confirm getContext() cannot return null here. A test should cover submitting once with the expected ids and a null rating, totals going 0 to 1 (singular) and 1 to 2 (plural), and a null binding leaving the text untouched.